The next-image click handler and the method that scales the pager's drawing cache and saves it to a file carry small clumsy constructs. They should read cleanly while behaving exactly as they do now: same wrap-around paging, same saved image, same returned path string.

Three spots are noisy. In the imagenext listener, currentPosition takes mViewPager.getCurrentItem() wrapped in pointless parentheses. In the save routine, Bitmap dest is declared as null and then immediately assigned the result of Bitmap.createScaledBitmap over a copy of the drawing cache, scaled to the display's widthPixels and heightPixels. At the end, the method returns filePath + "", which uses string concatenation only to get a String. None of this is a bug. It just hides intent, so I fold the declaration into its assignment, drop the parentheses, and return filePath.toString() to say what is meant.

The paging wrap logic, the scaling arguments, the setDrawingCacheEnabled(false) call and the media-scan callback all stay the same. The one behavioral edge is the return: concatenation turns a null filePath into "null", while toString() would throw. I should check that filePath cannot be null at that point, which it probably cannot after the file is written. A test can pin down that the returned string equals the saved file's path.